There is no test today showing that a long press on a map marker reports that marker to the long-click listener. A long press on empty map reports a coordinate. A long press on a marker should instead call the marker callback with the marker's id, and it should not also fire the coordinate callback. Without a test, a regression in the gesture handling or the overlay hit-testing could quietly turn marker long presses into plain map long presses. I want a Robolectric gesture test that places a marker and long-presses it, so this behaviour stays covered.

The gestures test class already drives the map with synthetic touches. It has a `touch` helper, a `surface` found through `PlaceDetailsTest.findSurface`, a timestamp `t`, and a `settle` step, and it asserts on things like `CTopWnd.GetMode()` after a double-tap or swipe. `BoobuzMap.OnMapLongClickListener` has two callbacks, `onMapLongClick(lat, lon)` and `onLongMarked(id)`, and nothing here checks that the second one is ever reached. That marker path is the part most likely to break silently, because it depends on hit-testing overlays against the touch point.

I want a real marker sitting exactly under the finger. I'll take `CTopWnd.GetPosition()` as the map centre in Mercator units and convert it with `MathLib.Mercat2LatLon` for the marker position. I'll give the marker id 42 and a 40×40 ARGB bitmap icon so it has a non-zero hit area. Then I map the same Mercator point to screen with `CTopWnd.MecatToScreen`, so the touch lands on the marker's anchor. I'll do that rather than hard-coding the view centre, since the marker's screen position may be offset by layout or anchor. The `settle()` call after `addOverlay` gives the overlay time to register before I read screen coordinates.

For the gesture, I send ACTION_DOWN, then advance the main looper by one second so the long-press timeout fires. I move `t` forward by the same 1000 ms and send ACTION_UP at the same spot, so there is no movement that could cancel the press. The listener records every call into a list. A map long-click adds -1 and a marker long-press adds the id. That way one assertion, that the list equals exactly [42], checks three things: the marker callback fired, it fired once, and the coordinate callback did not fire as well.

The test needs imports for `Bitmap`, the marker options and descriptor factory, `MathLib`, `MapView`, and the list utilities. I look the map up as a `MapView` from `R.id.mapview` so I can call `getMap()`. No production code changes. If the test fails, that points at the hit-testing or the listener dispatch, which still needs a look.